Tapping a ringtone in the ringtones list does not reliably open that ringtone's detail page. The function tries two old navigation routes one after the other and quietly drops any failure. Selecting a ringtone should always lead to its single-ringtone view, using the app's current navigation layout.

Right now, ringtoneLoadCoroutine builds a bundle (with "lastSearchTerm" set to an empty string, among other entries) and then navigates twice. First it tries action_mainRingtonesFragment_to_singleRingtoneFragment inside its own try block with an empty catch. Then it always calls action_mainRingtonesCategoriesFragment_to_singleRingtoneFragment, and any error from that call is swallowed by the outer catch. These routes probably date from separate main and categories screens. If the current nav graph no longer has those actions on the host destination, both calls fail silently and nothing opens. If one happens to succeed, the second call can still run on top of it.

I'll replace both calls with one navigate to action_ringtonesFragment_to_singleRingtoneFragmentViewPager4 and let the outer catch stay as the only error handling. That action has to exist in the navigation graph and start from RingtonesFragment, which I still need to check. A test should confirm that a single tap lands on the view-pager ringtone destination, once, with the bundle arguments intact.